Script array checks are scattered: the fill routine here checks its int array through a class that actually models items stacked on a scene tile, and the byte copy still reads a buffer field by an outdated name. The code should compile against the current names and validate arrays through one shared routine.

The fill routine validates its array with Label.checkType(array, Constants.INTEGER, true, guard). Label now describes the items lying on one tile, and its remaining array helpers (applyLayout, resolve, prepare) only forward to ArrayUtils.requireValid. The call is therefore misleading at best, and probably no longer resolves. ArrayUtils already routes its own checks, such as validateMutable, indexOfMin and copyRange, through requireValid. I will call ArrayUtils.requireValid(array, Constants.INTEGER, true) directly and drop the unused guard argument. I will not use ArrayTypeChecks.checkType: it only compares the type and ignores the mutable flag. The byte-writing method reads source.data, and that field appears to be named buffer now, so I will switch it. The offset and length arguments stay the same.

A test should confirm two things. Filling an int array still succeeds with the documented start, step, from and count semantics. A wrong-type or non-mutable array is still rejected. How requireValid treats a null array still needs a look.